In PremiumAdOptionActivity, the private method named getToolbar has nothing to do with a toolbar. It finds the premium ad option view, sets the activity as its button listener and reads app settings. The name misleads readers, so the method should get a name that says what it does, with no change in behaviour.

Right now onStart calls super.onStart() and then a private helper called getToolbar. That helper looks up R.id.premium_ad_option_view as a PremiumAdOptionView, registers this activity through setOnClickButtonListener, and pulls AppSettings from the AppApplication. It never touches a toolbar and returns nothing. The "get" prefix suggests an accessor, which it isn't. I'll rename it to setupAdOptionView so the name matches the work it does. I'm not splitting or restructuring the body here, because the goal is readability and nothing should behave differently.

The method is private, so only callers inside this activity can refer to it. I need to update the call in onStart and check whether anything else in the class uses the old name. The rest of the project still needs a quick search for stray references. A test only needs to confirm that the button listener on the view is still registered when the activity starts.